Resource loading misbehaves in three ways. Adding a resource under a key that already exists in a pool throws an error, but the new value has already replaced the old one, so the first resource is lost. When an image, sprite sheet or font file cannot be read, the IO error is swallowed and the caller gets null, which fails later in some unrelated place. WAV and AMR sounds are opened as SP-MIDI, so they may not play. Duplicate keys should leave the stored value untouched, read failures should fail at load time with the cause, and each audio type should be opened as what it is.

In putResource, the duplicate check runs as a side effect of the store. It calls pools[poolId].put(key, value) and throws only if the returned previous value is non-null. So by the time "Key ... alredy exists in pool." is raised, the old value is already gone. The fix is to check containsKey first and throw before anything is written. Only when the key is absent does the put happen. Null keys, null values and unknown pool ids are still rejected before that point, as they are today. I also update the comment so it states that a duplicate leaves the stored value in place.

In the loader, the IMAGE, SIMPLE_SPRITE and FONT branches each catch IOException with an empty block. Execution then falls out of the if/else chain to a trailing return null, so a missing or broken file looks like a successful load of nothing. I make each of those catches throw a RuntimeException carrying "IO Exception: " plus the message. That reports the failure where it happens instead of handing a null to callers. Once every branch either returns or throws, the trailing return null can no longer be reached, and Java rejects unreachable statements, so it has to go. Before removing it I need to confirm that the audio branch's own catch also ends in a throw. Otherwise that path would have no return.

For audio, MIDI already goes to MusicPlayer.load. Every other type is passed to Manager.createPlayer with "audio/sp-midi", and the comment there says so outright. I choose the content type per resource type instead: "audio/x-wav" for WAV, "audio/amr" for AMR, and "audio/sp-midi" for SP_MIDI. An inline conditional is enough for three cases, and I reword the comment to match. I leave the prefetch and realize ordering alone.

A test should check three things. A duplicate putResource throws and the original object is still stored under that key. A missing image path surfaces as a RuntimeException rather than a null result. A WAV or AMR resource yields a Player created with its own content type. Callers that relied on null from failed loads probably need a look too.